Two problems in the homework video player. First, when the user confirms the prompt to keep playing after switching to a mobile network, the video restarts from the beginning instead of the point where it was paused. Second, when the player closes before the video's duration is known, the watched-fraction value sent to analytics is not a real number. Playback should resume in place, and the analytics value should always be a valid number.

In onNetworkChange, a switch to a mobile network pauses landscapeControl and shows a dialog. When the user confirms (paramInt == 0), the code calls videoView.setVideoPath(getCachedVideoPath()) and then play. Setting the path probably reloads the source and resets the position, so playback starts over. Before setting the path I'll read videoView.getCurrentPosition(), and after setting it I'll seekTo that position, then play as before. Reading the position from videoView rather than keeping it in a field is enough, because playback is paused and the value is still current. Whether seekTo right after setVideoPath is honoured before the video is prepared depends on the VideoView implementation and still needs a check. The comment above the method should also say that playback resumes from the same spot.

For the "600220" log event, the "time" parameter is getCurrentPosition() divided by getDuration() as a double. If the duration is zero (not yet prepared, or an error), the result is NaN or Infinity; if it is negative, the result is negative or -0.0. I'll read the duration once, and divide only if it is greater than 0; otherwise I'll report 0. Tests should cover a resume after the network prompt landing near the old position, and a close before preparation logging "0.0".